The glass style presets in MiscActionHandler (action kinds 20 to 23) are typed against a class with the unclear name f43. The class doc comment uses the same name. Anyone reading these branches has to look up what f43 is before they can follow code that calls intensity, tint and shadowExponent on it. The class behind f43 should carry a descriptive name that says it builds glass styles, and this handler and its documentation should use that name. The behaviour must not change. The aim is only to make the preset code readable and easier to maintain.

Kinds 20 to 23 in the handler's switch all cast obj to f43 and configure it. Kinds 20 and 22 reach into its params field a, a g43, to set the mode (w23.i or w23.j) and other parameters, and they fail with Check.m on a bad chromaticAberrationStrength. Kinds 21 and 23 call fluent setters such as intensity(0.38f) or intensity(0.42f), tint with a ColorPalette2 alpha colour, and shadowExponent(1.1f). The object is clearly a builder for a glass style, but the name f43 hides that. The class comment repeats the opaque name when it describes the presets.

I will rename the type itself to GlassStyleBuilder rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the casts here act on the exact runtime class. In this file the work is the four cast-and-declare sites plus the doc comment. The rename also has to reach the class declaration and every other reference across the project. That includes whoever constructs the builder and passes it in as obj, and that call site still needs a look. g43 and w23 stay as they are for now, since renaming them is a separate step.

The risk is a missed reference somewhere else, which would break the build rather than fail quietly. Reflection or serialization by class name would be the exception, and it is worth checking. The casts stay checked in the same way as before, so a wrong obj still throws the same ClassCastException. A test should run kinds 20 to 23 on a builder and confirm the same values as before: the mode set for 20 and 22, intensity 0.38 and 0.42 for 21 and 23, and shadowExponent 1.1. It should also confirm that the chromaticAberrationStrength check still fires.